The share SDK test stub keeps its share outcome in a static field that carries over from one test to the next, so each share test needs its own teardown to put it back. The outcome should start fresh for every test automatically, as the other static singletons already do, so results do not depend on test order.

AppRule keeps a list of "Class#field" entries for static state that it resets between tests. The reset branches on the value it holds. A null value on a boolean field becomes false, and a null value on a long field becomes 0L. Anything else goes through field.set(null, value), which fails on a primitive int when the value is null. ShareSDK#outcome is probably an int, so listing it alone is not enough. I also need an int branch that sets 0. Doing the reset in the rule is better than per-class @After hooks, which are easy to forget.

I still need to check what outcome 0 means in the stub. The renamed test expects a share that no test completes to end as cancelled, so 0 should probably act as a non-complete outcome. ShareManagerTest then drops its tearDown. The completed-share test sets OUTCOME_COMPLETE itself, and the cancel test relies on the reset default. A test should pin down that, in any order, a test that never sets the outcome unlocks nothing.